When migrating a contacts table from an old database file into the main database, the old file is deleted even if the migration fails. Any rows that were not copied are then lost for good. The old file should be kept when migration fails, so the data can still be recovered or migrated later.

In `ContactsDatabaseHelper`, the migration branch attaches the old database as `"db_" + tableName` and copies its rows inside a try block. The catch block only logs "Failed to migrate table". After the finally block, `oldDb.delete()` runs no matter what happened, and the existing comment even says so. So if an exception is thrown before or during the copy, the only copy of those rows is removed.

I'll add a local `migrated` flag that starts false and is set true right after the "Migrating succeeded" log, at the end of the try block. The delete will only run when the flag is true. I prefer this to moving the delete into the try block, because the finally cleanup (closing the cursor, probably detaching) should finish before the file is removed. The "Deleting ... after migration" log still fires even when nothing is deleted; it probably needs a look. A test should force an exception mid-migration and assert that the old file still exists, and also check that a successful migration deletes it.